The introspection classes for our model beans do not compile. They refer to the nested micronaut types with a dollar sign, as in AbstractInitializableBeanIntrospection$BeanPropertyRef, in imports, field types, array creations and constructor calls. That is the binary name of the nested class, not a name javac accepts in source. These classes need to compile and keep registering the same property and enum-constant references.

Right now this introspection class for SecretPersistenceConfigGetRequestBody imports AbstractInitializableBeanIntrospection$BeanPropertyRef. It declares PROPERTY_REFERENCES as an array of that type and builds each element with new AbstractInitializableBeanIntrospection$BeanPropertyRef(...), one for SCOPE_TYPE_ARGUMENT and one for SCOPE_ID_ARGUMENT. In source, a nested class has to be named with a dot. The dollar form only names the class file, so javac probably fails to resolve the import and every use of the type after it. The fix is to use AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere. I keep the qualified form rather than switching to the bare BeanPropertyRef, even though the new import would allow it, so the text stays close to the sibling files and greps stay simple.

The same pattern shows up in $CatalogDiff$Introspection, $CheckConnectionRead$Introspection and $SecretPersistenceType$Introspection. The last one also uses AbstractEnumBeanIntrospectionAndReference$EnumConstantRef. I'll fix all of them in the same pass and search the module for any other "$BeanPropertyRef" or "$EnumConstantRef" left behind. Constructor arguments and ordering stay untouched. A test should compile the module and check that the bean introspection reports the scopeType and scopeId properties for this class.